Several shared static fields in AppState have names that say nothing about what they hold, and some mislead. The checkout's payment label lives in a field called pendingEmail, the coupon discount in pendingQuery, the order returned by the shop in userProfile, and the product option lists in fields named as if they held addresses. Reading or testing the checkout flow means remembering these mappings. I want every such field named for what it actually holds, with the checkout tests and all callers updated, and the app's checkout behaviour left exactly as it is.

Right now the checkout path reads its state from AppState fields whose names describe something else. ConfirmationFragment switches on AppState.pendingEmail to pick the payment dialog. updateTotals treats a non-empty pendingQuery as a coupon amount and reads subtotal and fee by index from userProfile.getTotals(). PaymentFragment writes the selected label into pendingEmail, clears pendingQuery, and compares loadedCount against 25000. The test's startWithEmptyCart resets savedAddresses, addresses, jsonCache and pageNumber, which sounds like an address book and a pager but is really cart and product-option state.

The cause is just naming: the values are right, but the labels no longer match their roles. I could move this state out of statics and pass it through fragment arguments or the activity, but that changes lifecycle and is far larger than the problem. A straight rename fixes readability without touching logic. So pendingEmail becomes paymentMethod, pendingQuery becomes couponDiscount, userProfile becomes placedOrder, pendingToken and pendingUser become customerAddressId and customerAddress, loadedCount becomes cartTotal, the two option lists become productOptions and productOptionValues, and I give sensible names to the other misleading fields while I am in AppState. jsonCache and pageNumber probably need to become selectedCheckboxValueIds and cartLineCount, which I still have to confirm against their uses.

Every reader and writer has to move together. That means ConfirmationFragment, including its doc comments that mention the old names, PaymentFragment, the checkout activity, and probably the product detail and listing screens that fill the option lists. I need to grep each old name so none is left behind. The string keys, the comparison to 25000, and the index-based reading of totals stay exactly as they are.

The tests should prove nothing changed apart from the names. The refusal case still needs to zero the placed order's id, see the "Something went wrong" toast, stay on the page, and then restore the id. The cents case still needs to seed paymentMethod, an empty couponDiscount and a parsed placedOrder, and then check that the amounts keep their paisa.